The WhatsApp share click listener is hard to read and maintain. Its share action, its null checks, its "nothing to return" value and its log call all go through helper names whose meaning is unclear. The callback and ad-listener classes it hands work to now expect the Kotlin standard function type, and the Facebook and plain-text share listeners are moving to the standard Kotlin and Timber names too. This listener should use the same readable names so it matches its siblings and still compiles against the shared ad callbacks. What the user sees when sharing or when an interstitial shows must not change.

Today `ShareWhatsappClickListener.onClick` builds a local `ShareWhatsappAction` that extends `k.m.b.g_2` and implements `k.m.a.a<k.i_2>`. Its `a()` method checks the image and text through `k.m.b.f_2.e`, sends a `text/plain` SEND intent pinned to WhatsApp, catches `ActivityNotFoundException` to show `R.string.dont_have_whatsapp`, and returns `k.i_2.a`. The click handler then checks `AdState.showCounter`. At 2 it wraps the action in `CallbackAction`, and either shows the interstitial with an `AdClosedListener`, or, when the ad isn't loaded, runs the callback at once and logs through `n.a.a.a`. Either way the counter goes back to 0. Otherwise the share runs directly and the counter goes up.

What is driving the change is that `CallbackAction` and `AdClosedListener` now store and call a `Function0` through `invoke()`, and no longer use the old `k.m.a.a` type and `a()` method. Those names are unclear to anyone reading the code. The Facebook and text share listeners are switching to `Function0`, `Lambda<Unit>`, `Intrinsics`, `Unit.INSTANCE` and `Timber` in the same way. If this listener keeps the old types, it stops matching the constructors it calls and reads differently from its siblings.

I'll map each helper directly onto its standard counterpart. The action class becomes `Lambda<Unit>` implementing `Function0<Unit>`, and `a()` becomes `invoke()` returning `Unit.INSTANCE`. The `f_2.e` parameter checks become `Intrinsics.checkNotNullParameter` and the `f_2.d` check on the context becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. The `f_2.j("mInterstitialAd")` calls become `Intrinsics.throwUninitializedPropertyAccessException`. The log call becomes `Timber.d` with the same message.

I could rewrite this as a Kotlin lambda or collapse the three repeated reads of `AdState.interstitialAd` into one. I'm not doing either. The sibling listeners keep the same explicit shape, and a structural rewrite would make it harder to confirm that the behaviour is identical. The `throw null` after each uninitialized-property call stays as well, so the compiler still sees those branches end.

The edge cases to keep exactly as they are: the counter check compares against 2, the reset to 0 runs on both the ad-shown and the not-loaded paths, and the increment happens only on the direct path. That gives two direct shares between ad attempts. The not-loaded path must still share immediately before logging, so no click is lost. The missing-WhatsApp path must still reach `g.c.b.c.a.K0` with the context. That helper's name is unclear, but it is outside this change. `g.c.b.b.a.k_2` and its `a()`, `f()` and `c()` methods also stay as they are. Any other callers of `CallbackAction` or `AdClosedListener` probably need the same move to `Function0`, and that still needs a check across the project.

A test should drive three consecutive clicks and confirm that the first two share directly and raise the counter, and that the third takes the ad branch and sets it back to 0. With an interstitial that isn't loaded, the share intent should fire straight away. With one that is loaded, the share should fire only when the closed callback runs. When WhatsApp is absent, the "don't have WhatsApp" message should appear rather than a crash.